When the app isn't running, such as after a reboot or when an alarm fires, workspace reminders can't tell that an account has signed out or that its access is blocked. Notifications for that account can still appear. Reminders should stop for signed-out or blocked accounts and resume once a session with access returns.

Today the session code keeps everything in the DataStore: the session JSON, the credentials and the `blocked` flag. After each change it calls `updateWorkspaceReminderAccess`. That covers the app while it runs. The reminder scheduler, though, reads a separate `confirmed_entitlement_blocks` preferences file when the process is cold, and nothing in the session view model writes to it. So a boot or alarm can still act on an account that is gone or blocked. I'll call the shared `storeEntitlementBlocks` helper, keyed by `workspaceAccountKey(client.baseUrl(), userID)`, at three points:
- When a session is stored, mark it blocked exactly when `!entitlement.canAccessApp`, and clear any sign-out mark.
- When the subscription gate is shown, mark it blocked.
- In `clearCredentials`, keep the current `subscriptionBlocked` value and set the sign-out mark.

Each call goes before the DataStore edit. That matters most in `clearCredentials`, where it has to run while `state.value.userID` still identifies the account. A test should save due work, then check that after sign-out or block the account's reminder is not posted. It should also check that signing in again with access restores it.